Adapters cast their holders to one of several differently-packaged view-holder types before calling bind(position). Examples are BindingViewHolder from viewholders, holders, base and app.base, and BaseViewHolder from base and app.base. This scatter makes the holder hierarchy hard to follow. Adapters should bind through one shared holder type so that bind dispatch is consistent everywhere.

Right now MyPaymentsAdapter.onBindViewHolder receives a BaseViewHolder and casts it to BindingViewHolder, imported from viewholders, before calling bind(position). Other adapters do the same with BindingViewHolder or BaseViewHolder imported from different packages. The bind contract is therefore duplicated across several base classes, and which one an adapter depends on is essentially accidental. I'm consolidating on app.ui2.BaseViewHolder as the single holder that exposes bind.

The parameter type here is already named BaseViewHolder, apparently from the recycler package. So I use the fully qualified app.ui2.BaseViewHolder in the cast rather than importing it, which avoids a name clash. I also drop the viewholders import. One thing still needs a look: the holders that onCreateViewHolder produces must actually extend app.ui2.BaseViewHolder, or the cast throws at bind time. A test should create and bind a row through this adapter and confirm that bind(position) runs without a ClassCastException.